The view code is hard to read and inconsistent. Color lookups go through an unclearly named helper, e.i.f.a.b, instead of the standard AndroidX color lookup. The alpha animator factory is called under different names in different classes. I want one clear, consistent set of calls across the views and activities, with no change in behaviour, so the code is easier to maintain.

In this activity, fadeOut and fadeIn build their animators with AnimatorFactory.createAlphaAnimator. Each animates from view.getAlpha() to 0f or 1f over FADE_DURATION_MS. ConnectionWarningView calls the same kind of factory as animateAlpha. I'm settling on a single short name, AnimatorFactory.alpha, and updating every caller. The arguments and the setDuration/start sequence stay the same. When drawableIdRes == 0, the image gets a ColorDrawable whose color comes from e.i.f.a.b(this, R.color.ftu_background). I can't tell what that name means from the name itself, and it is probably ContextCompat.getColor. I'll switch to ContextCompat.getColor here and in the other classes that use the same helper, with the same context and color resource.

Here I use the fully qualified androidx.core.content.ContextCompat and don't add an import, which keeps the edit local. The factory rename affects every AnimatorFactory caller, so I still need to search for leftover old names before building. A test should confirm three things. The fade animators still target 0 and 1 from the current alpha. They keep the same duration. The no-drawable branch still shows exactly the ftu_background color.